Consumption-record syncing mishandles two cases. When there are no local records for a date, the remote page request does not get the extra row that the one-record case gets, even though both cases should be handled the same way. Separately, when a hole-filling request fails, the data hole is deleted or shrunk anyway. Records in that range are then lost for good. A failed request should leave the hole in place so a later sync can retry.

When there are no data holes, the code queries the local records for the date. It asks the server for pageSize + 1 rows only when exactly one local record exists, and action2 drops the first of those rows. An empty local table falls into the else branch and gets the normal page size. I want zero and one local records to follow the same path, so I'll relax the check to size() <= 1, which still sets traceCode = 2. I should probably check that action2 dropping the first row is also correct when nothing is stored locally.

In the hole path, the hole is deleted when total <= pageSize + 1, and otherwise its endTime moves to the last fetched record's date. Neither branch checks whether the request succeeded, so a failed request can delete the hole or use a stale total. I'll check header.operResultCode first and do nothing unless it is "0". Tests should cover: an empty local table requests pageSize + 1, a non-"0" result code leaves the hole unchanged, and a successful request still deletes the hole or adjusts it.